In the material batch list, typing quantities into one row's default-unit or minimum-unit field can corrupt the totals of other rows once the list scrolls and rows get reused. Restoring a row's saved text also seems to fire handlers left over from earlier bindings, overwriting totals that belong to other items. Separately, a row whose unit reference is missing crashes the screen with a null pointer while its unit name is being resolved. Each row's inputs should update only that row's item, and rows with a missing unit should display without crashing.

In the adapter's convert, every bind calls addTextChangedListener on etInventoryDefault and etInventoryMin with a fresh anonymous TextWatcher. These watchers capture the current item. Because the EditTexts belong to recycled views, they pile up on a reused row. So the setText calls that restore getEditTextLeft and getEditTextRight fire every stale watcher, and each one writes setTotalNumber (and probably other fields) into the item it was created for. Later typing does the same. The comment above the setText calls says the restore exists so a recycled row shows its own input, but the stacked listeners defeat that. The earlier unit loop also calls company.equals(item1.getMuId()), which throws when company is null.

I want exactly one watcher per field, tied to the current item. I'll keep each watcher in the view's tag, keyed by the field's own id (R.id.et_inventory_default, R.id.et_inventory_min), and remove the old one before setText. That way the restore doesn't fire a watcher for a previous item. Then I create the new watcher and attach it after setText, so the restore itself triggers nothing. The watcher bodies stay the same. Using keyed tags avoids clashing with any plain setTag the library or other code might use. I check instanceof before casting, so an unrelated tag value is simply ignored. For the unit name, a null guard on company is enough. If it is null, no name is substituted.

Further down, the existing code splits getTotalNumber back into the fields. It still needs a check on whether that split calls setText after the watchers are attached, because then the current item's own watcher would recompute its total. That is acceptable but worth confirming. A test should bind two items in turn to one recycled holder, type into the fields, and assert that only the second item's total changes. It should also show that binding an item with a null company does not throw.